The spotlight overlay and the promotion views don't agree on where the default overlay color comes from or which logger they write to. SpotlightView reads its fallback color from one constants holder and logs through one logger. The other views use different holders and loggers. We want a single place for the default overlay color and a single SDK logger used everywhere. Then theming and log output behave the same across all of these views.

Right now SpotlightView falls back to UiConstants.overlayColor in getBackCoverColor and in the animated draw path. It uses that fallback when backColor is null or when Color.parseColor throws. It writes its rounded-rect debug line through SdkLog.debug. Sibling views such as SpotlightDrawable, ClickablePromotionView and LauncherPromotionView use Theme.overlayColor and Logger instead. IntegrationScreen already uses ThemeColors.DIALOG_THEME. So ThemeColors looks like the right home for the overlay color, and the rest of the SDK is moving to AbbiLog.

I'll point every overlayColor reference at ThemeColors.overlayColor and send this file's logging through AbbiLog. That makes SpotlightView match the other views being converted. I'm not adding yet another alias or a wrapper class. That would keep the fragmentation alive.

The behaviour has to stay identical. The color is still parsed from backColor and alpha is applied through ViewUtils.applyAlpha, using opacity in one path and the animated value in the other. The fallback still triggers both on null and on a parse failure. The debug message text stays unchanged.

I still need to check that ThemeColors.overlayColor holds the same value UiConstants had, and that AbbiLog has a debug method. Other references to UiConstants or SdkLog probably remain elsewhere. A test should check that getBackCoverColor returns ThemeColors.overlayColor for a null or malformed backColor, and the alpha-applied parsed color for a valid one.